The prescription summary screen no longer compiles against the current base activity and shared models. The device app version and platform are now read from local preferences rather than through the old helper methods. The cancel-order request takes the order number under a different parameter name. The shipping-method callback can also hand over null entries. The screen should build again and keep its behaviour: load the summary, delete the voucher, set the shipment method, cancel the order and show the shipping options.

Right now this activity calls getAppVersion() and getPlatform() in three places: building GetOrderSummaryRequest, the PostVoucherApplyRequest used for voucher deletion, and SetShipmentMethodRequest. The same move away from getter helpers to properties is happening in other activities, where getPlatform/getAppVersion become localPrefs.devicePlatform/deviceAppVersion. So I use localPrefs.deviceAppVersion and localPrefs.devicePlatform here as well, rather than keeping a local wrapper that would only hide the inconsistency. CancelOrderRequest is built with a named argument orderId; its parameter is now orderNo, which also matches the orderNo value passed in, so I rename the argument. onClickChangeShippingMethod probably delivers a list whose elements are nullable now, so I pass it?.filterNotNull() to showPopUpShippingMethod. That keeps a null list null and drops null couriers rather than forcing a type change on the popup.

The edge case worth noting is filterNotNull: if every entry is null the popup gets an empty list, and how it renders that still needs a look. The existing quirk with an empty invoiceId, where the loading indicator stays on, is out of scope here. A test should check that the summary, voucher-delete and shipment requests carry the version and platform from local prefs, and that cancel sends the right order number.